Copying bundled assets to storage puts files in the wrong places. Files inside a nested asset folder end up under a doubled path instead of mirroring the asset tree. A file at the top level of the assets is not copied at all. The copy and zip-extraction routines can also leave streams open when a file already exists or a read fails. The recursive delete routine seems to report failure when it only removed plain files. Assets should land under the target directory at exactly their asset path, and no streams should leak.

Right now `putAssetsToSDCard` recurses into a folder with the child path `assetPath/filePath`, but it also passes `sdcardPath + File.separator + assetPath` as the new root. Each level of nesting therefore adds the parent path a second time, so `copy/sub/b.txt` goes somewhere under a repeated `copy` segment. The file branch then builds the target name from `assetPath.substring(assetPath.lastIndexOf('/'))`. For a top-level asset like `top.txt` there is no `/`, so that call gets -1 and throws. The surrounding `catch (Exception e)` swallows the error and the file is never written. The stream handling has gaps too. The input stream is only closed inside the `!mCacheFile.exists()` branch, so it leaks whenever the file is already there. Both streams leak if a read or write throws.

I'd rather not patch the substring. The cleaner model is that `sdcardPath` stays fixed through the whole recursion and every file goes to `sdcardPath/assetPath`. The folder branch apparently already builds its directory that way, so files would then match their folders. With the full relative path in the name, the file's parent directory may not exist yet, for example on a direct call for a nested file. So I create the parent with `getParentFile().mkdirs()` before `createNewFile`. I'm keeping the rule that existing files are not overwritten. Changing that is a separate decision. Both streams move into try-with-resources, so they close on every path.

The zip extraction loop has the same leak. I'll wrap the entry input stream and the `FileOutputStream` in try-with-resources. On an `IOException` I close `zipFile` and rethrow, because the exception leaves the method and the archive handle would otherwise stay open. I still need to check how `zipFile` is closed on the normal path, so I don't close it twice or leave it open. In the delete loop, the `isFile()` branch deletes without setting `flag`. Setting `flag = true` there means the return value no longer reads as failure when the directory held only files. How `flag` is used further on still needs a look.

The test should run under Robolectric with the application context. It needs asset fixtures: a `copy` folder containing `a.txt` and `sub/b.txt`, plus a top-level `top.txt`. Those asset files probably have to be added alongside the test. After copying the folder and the single file into a temp directory, it should read back `copy/a.txt`, `copy/sub/b.txt` and `top.txt` at exactly those paths. That covers the nesting, the top-level case and the content in one go.